The Lightbulb tip icon in TipItem, like several other hand-built vector icons (paywall back caret, fast-forward, audio file, sort), draws its outline through the Compose vector `PathBuilder`. The rest of the icon code already uses a different path builder, so these icons are the odd ones out. They should all go through the same path builder, and no icon may change its shape. Every point, curve, relative or absolute command and close must come out identical, so the lightbulb and the other icons look exactly as they do today.

Today TipItem builds the "Filled.Lightbulb" icon lazily. It creates a `VectorIconBuilder` and a solid black fill, then traces two closed subpaths with `PathBuilder`: the small base of the bulb starting at (9, 21), and the bulb body starting at (12, 2). It passes `path.nodes` to `VectorIconBuilder.addPath` with alpha 1.0, fill type 2 and stroke value 1.0, builds the vector and caches it in `r2_2.b_3`. The icon logic is fine. The problem is that this file, and the other icon files that change with it, still depend on the Compose `PathBuilder`, while the target is one path builder shared by all icon code.

That builder is `t_2`, imported from `com.android.billingclient.api`. Its class and method names are unclear, so I work from the calls at each site in the other files. `o` is moveTo, `m` is lineTo, `n` is lineToRelative, `h` is curveTo, `i` is curveToRelative, `l` is horizontalLineToRelative, `t` is verticalLineToRelative, `s` is verticalLineTo, `q` is reflectiveCurveToRelative and `g` is close. The finished node list is read from the field `a_4` instead of `nodes`. Every other file constructs it as `t_2(4)`, so I do the same here. The argument is probably an initial capacity or similar, but its meaning is unclear, and matching the other sites is the safe choice. I could wrap `PathBuilder` behind a helper, but that keeps the dependency I am trying to drop. Swapping the builder directly at each call site is simpler and matches what the other icon files get.

The main risk is mixing up relative and absolute commands. In the lightbulb, `verticalLineToRelative(-1.0f)` must become `t`, not `s`. `lineTo(9.0f, 20.0f)` and `lineTo(8.0f, 17.0f)` are absolute and must become `m`, not `n`. The one absolute `curveTo` from (8.1, 2) must become `h`, while the seven `curveToRelative` calls become `i`. Both `close` calls must stay, and the order of every call must be kept, because reordering changes the outline. The arguments to `addPath`, the builder parameters and the cache assignment stay as they are.

The same swap is needed in every other file that still imports `androidx.compose.ui.graphics.vector.PathBuilder`: the paywall caret, the fast-forward icon, the audio file icon, the sort icon and probably others. That way no icon is left on the old builder. Once nothing references `PathBuilder` any more, the import can go everywhere. Whether the Compose vector dependency itself can be removed still needs a check.

A test should build the lightbulb and compare its node list with the nodes `PathBuilder` produced for the same command sequence. It should check the two move-to starting points, the count and order of nodes, the relative versus absolute type of each node, and both close nodes. It should also confirm that the cached `r2_2.b_3` instance is reused on later calls and not rebuilt. The same comparison is worth having for the other converted icons.